DataAdapter shows star rows for investigation, following and judgement, but Career has no star counts for it to read, so those rows have no data behind them. Career should expose these counts, and since no career sets any of them, each row should show empty.

Career today holds fields such as alignment, reveal, court and clean, with plain getters and setters like setIntro. Nothing in it gives the investigation, following or judgement star counts that DataAdapter is meant to show. I add three int fields, investStar, followStar and judgeStar, each defaulting to 0, with a getter for each. I give no setters, because no career assigns a value. I also note in a comment that each stays 0, so each row stays empty.

Adding setters would suggest that careers configure these values, which they do not. If a career later needs stars, a setter can be added then. I still need to look at how DataAdapter reads these getters and make sure a count of 0 really draws no stars. A test should check that every Career returns 0 from all three getters.